The splash screen loop asks Fresco's bitmap memory cache twice for each ad: once to decide whether to skip it, and again to choose how to check for it. This wastes a lookup per ad. The two answers could also disagree if the cache changes in between. Each ad should be judged on a single memory-cache answer.

For each splash screen, the loop calls imagePipeline.isInBitmapMemoryCache(imageUri) in the skip condition. An ad that is in memory and is not the selected one is skipped. Otherwise asyncsCompleted is incremented, and the loop calls the same method again to pick between DataSources.immediateDataSource(true) and imagePipeline.isInDiskCache(imageUri). Besides the repeated work, the two calls could return different results if the memory cache changes between them. The skip decision and the data source would then rest on different facts about the same ad.

I will read the memory-cache state once into a local boolean, inMemory, right after getting the pipeline, and use it in both places. This keeps the skip rule, the pending-slot count and the choice of data source consistent for each ad. The selected ad's path through completeSplashScreen does not change. A test should cover three cases: a non-selected ad already in memory is skipped without taking a slot; the selected ad in memory resolves immediately as true; an ad not in memory goes through the disk-cache check.